The popup result callbacks in JsBridgeData are named PopupResultCallbackC through PopupResultCallbackG. Those letters say nothing about which overlay each one serves, and their back() parameter is called integer. The serializer is called toJson2, which suggests there is a first version when there is only one. Anyone reading the popup dispatch or the web-view lifecycle code has to look up each callback to know what it is for. I'd like descriptive names for all of these, tied to the overlay or the meaning, with no change to behavior. That makes the bridge easier to maintain.

Today the popup dispatch in JsBridgeData sends each func value to an overlay's create call along with a small wrapper around the BridgeMessage. The mapping is: "popup_3_2"/"popup_3_3" pass PopupResultCallbackD, "popup_3_4"/"popup_3_5" pass PopupResultCallbackE to FlyBoxOverlay, "popup_3_6" passes PopupResultCallbackF, and "popup_3_1" passes PopupResultCallbackC to UnlockLandOverlay. The branch just before the popup_3_2 case passes PopupResultCallbackG. All five classes have the same body. back() receives an Int?, and when it is non-null and equal to 0 it calls callback.onCallBack("success"). Otherwise it does nothing.

The problem is readability, not behavior. The letter suffixes probably don't mean anything anyone can rely on, and integer describes the type, not the meaning. The plan is to name each class after the overlay it serves: RewardOverlayCallback, AccelerateOverlayCallback, FlyBoxOverlayCallback, FaultOverlayCallback and UnlockLandOverlayCallback. The parameter becomes result. toJson2 becomes toJson, because there is no second variant to tell it apart from.

The bodies are identical, so one generic class would also work, and that is the more obvious cleanup. I'm not doing it here. Keeping one class per overlay leaves space for the results to diverge later, and it keeps this change purely a rename that is easy to review. Folding them into one class can be a separate decision. I'm also leaving the null-and-zero check alone. Any non-zero or null result still sends nothing back to JS, exactly as it does now.

The rename of toJson2 spreads beyond this file. Every callHandler caller has to change: HomeTask, BrowserNoActionBar's onBackPressed, BrowserNoBarLeadApp's resume and hide paths, HomeWebBase, and HomeGame's update, reload, leave and readComplete calls. Before renaming I need to check that JsBridgeData doesn't already have a toJson member, or inherit one through Keep, because that would clash or overload in a surprising way. I also need to search for anything else that calls toJson2 or refers to the PopupResultCallback classes by name. I should confirm whether keep rules or reflection depend on the old class names; since JsBridgeData implements Keep, that is probably worth checking. The nested classes are public, so a full project search matters.

A test should check that each callback calls onCallBack("success") exactly once for result 0, and doesn't call it for null or non-zero values. It should also check that toJson produces the same Gson output toJson2 did for a populated instance, including params added through putParam. Finally, it should confirm that each popup func still reaches the same overlay with the matching callback type.